Cached objects sometimes fail to load even though they were saved. The read path only asks whether the "save to SD" setting is on and then looks in either the SD location or the app cache. Files saved elsewhere, such as alarm files kept in internal storage or search parameters kept in the external cache, are looked for in the wrong place and come back empty. Also, when a save fails part way, the underlying file stream can stay open. Reads should find each file where it was written, and failed saves should not leak file handles.

Each save method opens a file stream `fos` and wraps it in `out`. In `finally` it closes only `out`. If wrapping `fos` throws, `out` stays null and `fos` is never closed. The fix is small: in each of the four save methods, add an `else if (fos != null)` branch that closes `fos`, with the same Timber message as that method. Closing `out` already closes `fos`, so I only close `fos` when `out` is null. That avoids closing it twice and keeps the close logic the same across all four methods.

The read method has the bigger problem. It picks the SD folder from `fileUtils.getFile(context)` whenever `isSaveSD()` is true, and otherwise uses `getCacheDir()`. It ignores the fact that the save methods write to different places. I will route by file name instead. Files ending in `.alr` are opened with `context.openFileInput`. The SD folder is used only when `isSaveSD()` is true and the extension is one of `.sug`, `.srv`, `.ser`, `.jpg`, `.rss`, `.fs` or `.png`. `ParametersSearch.ser` comes from `getExternalCacheDir()`. Everything else falls back to the cache dir. I still need to check that each rule matches what the matching save method actually does.

There are two edge cases. First, `ParametersSearch.ser` ends in `.ser`, so when the SD setting is on it is read from the SD folder, not the external cache. I have to confirm the save side does the same. Second, `getExternalCacheDir()` can be null. Tests should save and then read back one file of each kind, with the SD setting both on and off, and check that a save that fails while wrapping the stream closes `fos`.